The ad media view binding, like the other ad binding classes (banner, simple, full, plain ad view), is written against androidx.databinding's names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The binding runtime and base classes these classes build on expose a different API. As a result the bindings no longer line up with what they extend. Construction, invalidation, pending checks and binding execution should work against that runtime again, with no change in behaviour.

Right now the constructors of AdMediaViewBinding take an androidx.databinding.DataBindingComponent and collect the 8 bound views (the root at 0 plus indices 1 to 7) with the inherited mapBindings. The private constructor tags the root with R.id.dataBinding and ends with invalidateAll, which sets mDirtyFlags to 1 and calls requestRebind. hasPendingBindings reports any nonzero flag, and executeBindings clears it. Apart from requestRebind, which is only called, every one of these is marked @Override, so each has to match a method the base class actually declares. The runtime these bindings depend on uses different names. The component type is a1.b_2, the view mapping is the static a1.f_2.i0, and the lifecycle methods are g0, j0, f0 and c0. Those names are unclear, but they are what the supertype expects, so the bindings have to follow them.

I will not add adapter methods under the old names that forward to the new ones. That would leave two entry points, and the @Override annotations would stop catching mismatches. I will rename the calls and overrides directly and keep the bodies as they are: the same slot count, casts, tag handling, dirty-flag logic and synchronization. The comments that mention requestRebind also need to name j0. The other four ad bindings need the same treatment so they all agree with the runtime. Any callers of the old method names elsewhere probably need a look too.

A test should inflate the media ad layout and check the following: construction succeeds, the root carries the binding under R.id.dataBinding, f0 reports pending right after construction, and it reports clear after c0 runs.